The start command that drives the app in the Robolectric harness cannot finish several real user flows. Popup windows are not seen, so a screen that opens one prints the window beneath it. Wheel pickers, for example the step-goal wheel, can be neither read nor turned. Permission prompts are never answered. Activities the app starts for a result, such as the album picker, crop screen or camera, never run, and a picture cannot be handed back to them. As a result, flows like setting a goal or changing the avatar cannot be tried or tested from the command line. Commands to turn a wheel and to supply an image are needed, and one test should cover both flows end to end.

Right now `run` knows click, back and wait, and `root()` returns a showing dialog's decor view or else the activity's. Popup windows are added to the window manager as sub-windows, so `root()` misses them and the dump prints whatever lies beneath. `show` prints only TextViews. A WheelView or the app's ProfileWheelView draws its items itself, so its current value never appears. When the app calls startActivityForResult or requests a permission, Robolectric only records it, and nothing acts on the record. A flow like Account → avatar → album → crop → save stops at the first step that leaves the current activity.

For popups, I'll ask the ShadowWindowManagerImpl for its views and take the last one whose LayoutParams type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. If one is found, `root()` returns it ahead of the dialog check. For wheels, I want a "pick name value" command that turns the wheel the way a finger does: a down event, then small moves until the current item equals the target, then a held move and an up. I could set the current item directly on WheelView, but that skips the scrolling listeners the app hooks into, and ProfileWheelView has no such setter anyway. Reading its items and position needs reflection on its private `items` and `selectedPosition` fields, which is ugly but narrow. For WheelView I read the adapter's item views and take their text. The drag loop needs a cap so that a wheel which never reaches the value cannot spin forever, and an unknown value should fail and list the texts that are there.

Next is a `settle` loop that runs before each screen dump and after each command. It draws a frame so animations such as the drawer advance, then idles. It grants any newly requested permission, tracking the last request so the same one isn't answered twice. It starts any pending activity-for-result and ends an activity that is finishing. It repeats until nothing changes. An intent that resolves to the app's own package gets a real controller on a stack above the launcher's, and the one below is paused and stopped. I keep a map from each activity to the intent that started it, so that when it finishes, `receiveResult` can send its result code and intent down. An intent for another app, such as the camera or a chooser, is printed together with its EXTRA_STREAM, EXTRA_OUTPUT or data, and kept as `outside`. Then "image path" can answer it: it writes the file into EXTRA_OUTPUT through the content resolver if one was given, or else returns the file URI as data. If the top activity is Boxing's picker, identified by EXTRA_CONFIG, it answers with an ImageMedia list under EXTRA_RESULT and finishes.

Grants go through `activity.onRequestPermissionsResult`. ThreePlusMainActivity currently passes that result only to EasyPermissions, so it also has to forward the granted permissions to `currentUI?.onPermissionsGranted`. Otherwise the avatar UI never learns it may go ahead. For the camera to resolve at all, startup has to mount external storage and register a resolve-info for ACTION_IMAGE_CAPTURE, so I'll call a `phone()` setup after login.

The test needs to reach the server and to run commands without the interactive loop. So `server` loses its `private`, and I'll add a static `drive(as, commands...)` that launches the app and settles after every command. `show` also prints the top activity's class once anything is stacked above the launcher.

The test should create a 400×300 PNG and drive the goal flow with "pick left_select 12000", then the avatar flow through the album and crop screens. It should then assert that the step goal is 12000 and that the avatar stored on the server decodes to a square image. A square proves the crop screen really ran and passed its result back.